The player/profile data class in com.wiyun.game.data is called NeighborItem, yet it is what the SDK uses for every user: the logged-in player returned by AppContext.getCurrentUser, bound accounts, search results, online players, friends lists and the profile loaded after login. The name suggests a row in a "nearby" list, which misleads anyone reading the response parser, the dashboard screens or the tests. I want the class named for what it is, a user, and every place that creates, casts or stores one updated to match, with parsing behaviour left exactly as it is.

ResponseParser turns server JSON into model objects. For response types 1, 4 and 5 it returns either a username string, when the body has "new": true, or a list of players built from the "items" array. Type 6 and type 15 each parse one player object, and type 15 is the one AppContext checks against userId to set currentUser. Several helpers, parsePlayers, parseOnlinePlayers and three unnamed ones that read total_count (one also reads app_point), all loop over "items" and call NeighborItem.fromJson on each entry, skipping any that come back null. In all of these the value is a general user record. The class comment lists user_id, username, avatar, level, relation, friend, city and more, and fromJson returns null only when user_id is empty.

So the problem is the name and nothing else. NeighborItem describes one screen that happens to show users, not the data. Callers such as MessageList, SubmitScore's image receiver and UseAnotherAccount cast response.data or read getCurrentUser and get a "neighbor", which makes it hard to see that login, profile and search all return the same kind of object.

I'll rename the class to User and keep its package, fields, fromJson logic, serialVersionUID and Parcelable CREATOR unchanged apart from the type names. I could add a subclass or type alias named User and keep NeighborItem for compatibility. Java has no aliases, the class is final, and a wrapper would mean two types travelling through response.data, with casts failing depending on who built the object. A straight rename across the codebase is simpler and is the only option that keeps the casts in AppContext and UseAnotherAccount correct.

In this file the edits are mechanical: the import, the List element types, the local variable types and the fromJson calls in the type 1/4/5 branch, types 6 and 15, and the five list helpers. The comment on the 1/4/5 branch names the class, so it changes too. The null-skipping, the "new" check with its "" default, and the failed flags on types 6 and 15 stay as they are. AppContext changes with it (currentUser, boundUsers, getCurrentUser and the type-15 cast), and so do UserInfoLoadedRunnable, UserDashboardAdapter, SearchResultAdapter, ImageDownloadReceiver, MessageList, UseAnotherAccount and ResponseRulesTest. Any remaining reference to NeighborItem elsewhere, including layouts, reflection or proguard rules, still needs a search.

One edge case matters. Parcelable here writes the object through writeSerializable, and Java serialization records the class name. Anything already serialized under the old name, such as an intent extra restored across a process restart or anything written to disk, will not deserialize into User. Within one app run this is harmless because both sides use the new class. I should probably check whether the SDK persists these objects anywhere before assuming that is the only case.

For tests, ResponseRulesTest already parses a type-15 body with user_id "u1", username "Alice", gender and point, then checks getId and getUsername. Switching its cast to User pins down that type 15 still yields this class. It would also help to cover the list path: a type 1/4/5 body with one valid item and one item missing user_id should give a one-element List of User, and a "new": true body should still give the username string.